Dialog fragments built on our base dialog class can't supply their own view when they have no layout id. The base class then falls back to the default view, so a dialog like the upload-music one, which builds its view from a binding, has no supported way to provide it. Such dialogs also can't adjust window attributes on top of the standard full-width, wrap-height defaults. Both should work without copying base-class logic.

Right now, when getLayoutId() returns 0, onCreateView hands straight off to super.onCreateView, so a subclass with no layout id gets the default view. The window setup passes the attributes to onWindowAttributesChanged, which sets width to MATCH_PARENT and height to WRAP_CONTENT, and then calls window.setAttributes. UploadMusicFragment already returns 0 from layoutResId and needs its own root, probably the root from its upload_music binding. A subclass could override the three-argument onCreateView, but it would then repeat the layout-id branch. It could also override onWindowAttributesChanged, but then it either replaces the defaults or has to remember to call super.

So I'll add two small hooks that do nothing by default. One is a two-argument view hook, consulted only when the layout id is 0. If it returns null, the code still falls back to super, so existing dialogs keep today's behaviour. The other is an adjust hook that runs right after onWindowAttributesChanged on the same attributes object, before setAttributes. When the window is null, the adjust hook does not run. UploadMusicFragment also needs to move to the getLayoutId()/getThemeResId() method overrides. Tests should check four things: a non-null view from the hook is the one returned, null falls back to super, a non-zero layout id still inflates as before, and the adjust hook sees the default width and height and its edits reach setAttributes.